DrawableCallbackAdapter still treats PainterHolder.mainHandler as the project's own lazy wrapper type. Other code is moving to Kotlin's standard Lazy. The adapter needs to use that type too, so that scheduling and unscheduling drawable callbacks on the main handler keeps working after the switch.

Today scheduleDrawable and unscheduleDrawable cast PainterHolder.mainHandler to lazy.LazyValue, call getValue(), and cast the result to Handler. From there they either post the runnable at the given uptime with postAtTime or remove it with removeCallbacks. Another file in this change moves its import from lazy.Lazy to kotlin.Lazy. So mainHandler is probably now produced by Kotlin's lazy delegate, and a cast to LazyValue would probably fail at runtime. The fix is to import kotlin.Lazy and cast to that interface.

I cast to the Lazy interface rather than to any concrete class, because the concrete class behind a Kotlin lazy delegate depends on the thread-safety mode chosen. The Handler cast and the null checks on d and what stay the same. I still need to look for other places that cast mainHandler or other holders to LazyValue. A test should schedule a runnable and check that it runs on the main looper. It should also check that unscheduleDrawable removes a pending runnable.